The reward claim dialog breaks when the screen rotates or the system rebuilds it. The rebuilt dialog loses whether the reward is talk time, which reward it is and its point value. If the activity is gone when the claim's network reply arrives, the app can crash. Each time the dialog opens, the shared operator list gains another "Select Operator" entry, so the dropdown grows duplicates. A claim must survive rotation and still send the operator the user picks. The dropdown should show each operator once, with a single placeholder at the top.

The dialog gets its setup from its caller. The caller sets isTalkTime, reward and the reward point before showing it. onCreateView reads isTalkTime, and submit reads reward, mRewardCoins and mRewardType. None of these are kept anywhere. When the system recreates the fragment after a rotation, it builds an empty instance. That instance has isTalkTime false, reward null and zero coins. The operator spinner is then hidden, and a submit sends nothing useful or fails on the null reward.

The callbacks have a second problem. onFailure, and the block in onResponse that runs even when parsing throws, both call getActivity().isFinishing(). If the reply arrives after the fragment has detached, getActivity() returns null and the call throws. I will guard both with a null check before the isFinishing test. The loader is dismissed only when there is an activity that is not finishing. I will update the method comment to say so.

Third, onCreateView sorts RewardCenterActivity.sOperatorData in place and inserts a new OperatorData("Select Operator") at index 0. The existing comment admits that each new view adds one more placeholder. The sort also mixes that placeholder in with the real entries on the next open. The selection listener reads sOperatorData.get(position), so the chosen code comes from the polluted list. I could check whether index 0 is already a placeholder before adding one, but that still mutates shared state that other screens may read. Instead I will copy the static list into a local ArrayList, then sort the copy and prepend the placeholder. The copy goes to OperatorDropDownAdapter, and the listener reads from the same copy so the positions match. The local is effectively final, so the listener can capture it.

For the lost state, I could pass everything through fragment arguments with a factory. That would change every caller, though, and the class comment already says callers set fields before showing. So I will override onSaveInstanceState to store isTalkTime, reward, the reward point and the reward type. onCreateView will restore them when savedInstanceState is not null, before anything reads isTalkTime. RewardData goes in with putSerializable, so it has to stay Serializable. On a first show the bundle is null and the caller's values stand. The class comment should say that these values survive recreation.

One edge case: the copy is taken from whatever sOperatorData holds when the view is built. If the process died, the static list is probably empty on restore until the activity reloads it, and the spinner would show only the placeholder. A plain rotation keeps the static list, which is the case I am fixing. Other fragments also keep the caller's context in a static field. They get a similar fix to use their own activity, but that is separate from this dialog.

The tests should pin down three things. First, reopening a claim leaves the spinner with exactly four items and "Select Operator" at position 0. The existing assertion on the static list's size moves to the spinner's count, since the static list no longer changes. Second, after openClaim on a talk-time reward and a controller.recreate(), the spinner still shows four items. Choosing position 2 should send operator_code "JI" and reward_id "1". Third, a claim that fails, or is answered, after a rotation shows its outcome on the new screen and does not crash on a missing activity.